Every time showSoftInput2 is called to bring up the keyboard for an EditText, it creates a Timer whose background thread is never ended. The keyboard does show after the delay, but each call leaves an idle thread behind. The thread should end once the keyboard has been requested.

Right now showSoftInput2 builds a new Timer for every call and schedules a single TimerTask. After 100 ms the task gets the InputMethodManager from the EditText's context and calls showSoftInput. The delay is there so a pending focus request can take effect first. The trouble is that a Timer keeps its thread alive until someone cancels it, and nothing here does. Each call therefore leaves a thread behind after its one job is done.

I'll keep the Timer in a final local and call timer.cancel() at the end of run(), after showSoftInput. Cancelling from inside the task is allowed, and the current task still finishes. A View.postDelayed call or a shared Handler would also work, but I'm keeping the delay and the existing structure as they are. I'm updating the Javadoc to say the thread now ends. If showSoftInput throws, cancel is never reached, but the uncaught exception in the task ends the timer's thread anyway. A test should check that the keyboard is still requested and that the timer thread is gone afterwards.